The runtime cannot call the screen's event and error procedures with the arguments it actually passes. Event dispatch passes a component, a component name, an event name and an argument array. Generic dispatch passes a component, an event name, a handled flag and an argument array. Exception handling passes the thrown error. Today the argument checks reject these calls, so button clicks and error dialogs never reach the screen code. This happens in both Main and Screen1.

In Main$frame, the match paths that check argument types before a procedure runs expect the wrong shapes. Selector 13 accepts its single argument only if it is a Main instance. Selector 14 expects a Main, then a Component, then an arg3 check that I leave alone, then a String. Selector 15 expects a Main, then a Component, then a String, and leaves the fourth argument open. That looks like a receiver-first signature. The runtime, though, probably calls these as dispatchEvent(component, componentName, eventName, args), dispatchGenericEvent(component, eventName, unhandled, args) and process-exception(throwable), with no screen object in front. So every real call fails a match and returns one of the -78643x codes, which likely surface as a wrong-type error.

I will fix the checks to fit the real signatures and keep the bodies as they are. Selector 13 becomes a Throwable check. Selector 14 becomes Component, then String, then the existing arg3 check, then Object[] for the argument array. Selector 15 becomes Component, then String, and its third argument is left unchecked, since the flag is a Boolean and the fourth argument was never checked. The failure codes keep their per-position meaning. Screen1$frame has the same mistake in the same places, so it needs the same change.

A test should apply dispatchEvent to BtnAbout with its name, "Click" and an empty array. It should return TRUE and open the About dialog. dispatchGenericEvent with the same button should return Values.empty. process-exception given a YailRuntimeError should show a dialog titled with the error's title, "Oops".